Image thumbnails and profile avatars across the app are downscaled to hard-coded pixel sizes wherever they are loaded: 150×150 for comment attachments and video previews, 50×50 for author and participant photos. These numbers are repeated in the comment list, the video list, the offline list and the single-video screen. Tuning image quality or memory use means hunting down every call. The app should use one shared setting per image class so a size change applies everywhere consistently.

In CommentAdapter, every Picasso load that feeds a view calls resize with literal numbers. Comment image attachments into imgComment and video-attachment thumbnails into videoComment use 150×150. The author photo into imgProfile uses 50×50. All of them then apply centerInside. The same two literals appear in VideoListAdapter, OfflineAdapter and VideoSingleFragmentUPD. The problem is the duplication: there are two distinct image classes, previews and avatars, but no single place that defines them. A future resolution tweak would probably miss one call site and leave screens inconsistent.

I'll add two constants to a new StaticValues class in des.brain.ga.utils: STATIC_BIG_SIZE for previews and STATIC_SMALL_SIZE for avatars. Each resize call will reference them, and each touched file will import the class. I'm choosing plain static values over a per-adapter constant, which would keep the duplication, and over dimen resources converted at runtime, which would change behaviour because those are density-dependent. Static values keep this a pure refactor as long as the constants hold the current 150 and 50. The other calls in the chain stay as they are: error, placeholder, centerInside and the surrounding try/catch blocks. No logic moves, so the one risk is mapping a call to the wrong constant, for example putting an avatar on the big size. I'll check each call site against its target view. A unit test can pin the constant values, and a quick visual check of each list confirms thumbnails and avatars look unchanged.